Right now the serialization of the table-property children from w:tblW through w:tblLook lives in two places: TableProperties.write for w:tblPr, and TableProperties2.write for a row's w:tblPrEx. Keeping them in sync by hand invites drift. Both should emit that group from a single shared definition, so a future fix applies to both.

TableProperties.write opens w:tblPr and writes the style and the bidi-visual and band-size entries. It then writes width, justification, cell spacing, indent, borders, shading, layout, cell margins and look, and closes the element. TableProperties2 overrides write to open w:tblPrEx, and it repeats that same run of calls from width to look. Any change to the ordering, or to the null guards on getBorders and getShading, has to be made twice. I will move that run into a protected writeExceptionParts(pContext, xs) on TableProperties and call it from both write methods. Each caller keeps its own start and end element.

I prefer this to having TableProperties2 call super.write with a different element name. The tblPr-only children, such as style and band sizes, must not appear inside w:tblPrEx. A test should check that w:tblPr output keeps the same children in the same order. It should also check that w:tblPrEx contains exactly the width-through-look group, with borders and shading left out when they are null.